The upgrade menu screen passes bare integers like 20, 36, 40 and 33 as anchor arguments when it draws images, strings and regions. Readers have to remember the MIDP anchor bit values to know where things land, which is why a comment next to the honor value has to explain that 36 means bottom-left. Replace these magic numbers with the named Graphics anchor constants so that each call says how it is aligned. Rendering must stay pixel-for-pixel identical. This is a readability cleanup only, with no behaviour change.

Today every drawImage, drawString and DrawUtil.drawRegion call in UpgradeMenuScreen passes a raw integer anchor. The upgrade labels, the honor icon, the selected unit's name and the red, yellow and green load bars in the level indicator all use 20. The honor value string uses 36. The three footer labels use 36, 40 and 33. Nothing in the code says what these numbers mean, and the honor comment exists mainly to decode the 36 for the reader.

With the standard MIDP anchor bits (LEFT 4, RIGHT 8, HCENTER 1, TOP 16, BOTTOM 32), 20 is TOP | LEFT, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT and 33 is BOTTOM | HCENTER. Each integer corresponds to exactly one OR of a vertical and a horizontal flag. Since the expressions are compile-time constants, the values reaching the graphics calls are unchanged. I should confirm the Graphics type used here is the usual javax.microedition.lcdui one with those values, and that it is already imported, since the calls go through this.graphics.

I write the flags inline at each call, vertical first then horizontal, to match the usual convention. I considered adding private static final fields on the screen, such as an ANCHOR_TOP_LEFT, but that only moves the magic into a new name when Graphics already provides readable names. For the drawRegion calls, the anchor is the last argument, after the source rectangle values (offsets and the 30 by 15 size). Only that final argument changes, and the coordinate arithmetic stays as is.

The honor comment needs rewording. Its claim that anchor 36 is bottom-left becomes redundant once the call says Graphics.BOTTOM | Graphics.LEFT. The useful part is the geometry: the value's bottom-left corner sits at (190, 288), to the right of the icon at (174, 263). I keep those coordinates and drop the explanation of the number.

Edge cases are few. I need to be careful not to mistype 36 as TOP | RIGHT or similar. The 40 for the right footer label and the 33 for the centered one are the easiest to get wrong. I should also check that no other call in the file passes a literal anchor that I miss, because a mix of styles would defeat the point. No other file has to change for this.

For testing, there is no behaviour to assert beyond equivalence. A small check that Graphics.TOP | Graphics.LEFT equals 20, and likewise that the other three combinations equal 36, 40 and 33, would pin down the mapping. A visual comparison of the upgrade screen, including the footer and the honor box, before and after should show identical output.